The schedule screen for lesson preparation is covered by two separate tests: one where the teacher views a plan's schedule and picks a lesson, and one where the teacher opens an earlier school year's history from that schedule. Both repeat the same setup: logging in, opening the screen, switching to the "my prep" page and waiting for the weeks to load. The second is really the next step of the same teacher session. The two should become one continuous scenario, so that switching years is checked on a screen that has already been used and the duplicated setup goes away.

Right now teacherSeesTheScheduleOfAPlanAndPicksALesson logs in as teacher01, opens PrelessonsActivity, moves the ViewPager to MyPreLessonsFrag.INDEX and then picks a lesson. It checks that the started activity's Tag has PreparedCourseListFrag.TAG_KEY and teachPlanInfoId 23. teacherOpensTheHistoryOfAnEarlierYearFromTheSchedule repeats all of that setup and waits until ll_container has 2 children. Only then does it click tv_school_calendar, pick the previous year, check the plan title, tap "1 春" and choose "查看历史备课".

I'll turn the second test's body into a continuation of the first and rename the method to cover the whole journey: see the schedule, pick a lesson, then open an earlier year's history. The duplicated login, open, page lookup and wait for the weeks can go, because page and weeks already exist and are loaded from the first part. Running the flow after a lesson has been picked is also a more realistic check than starting from a fresh screen.

A few locals need care. tag is already declared earlier, so the second lookup assigns to it instead of declaring it again. The plan title assertion can use the plan TextView the first part probably already holds. I still need to confirm that plan refers to tv_teach_plan and is in scope at that point. The first part already consumed its started intent with getNextStartedActivity. That means the next call should return the history screen's intent rather than the earlier one. It's still worth confirming nothing else is queued between the two steps. The wait for the previous year's texts stays, because the schedule reloads asynchronously after the picker changes.

The merged test should pin down the same things as before. The first pick leads to PreparedCourseListFrag with plan 23. The year wheel reloads the weeks starting with "第1周|1 春|2/2|第2周|2 济南的冬天|0/2|" and shows the 2025-2026 first-term plan title. A lesson that has already been prepared offers only the history view, and its intent carries MyPreLessonsFrag.CHECK_TAG and leads to a list in lv_course_list.